Items added to the shopping list are not stored correctly in the local database. The data source that writes and reads list items no longer lines up with the database access layer: write arguments go into the wrong fields, and the read and ordering queries are called under names that the access layer does not provide. A saved item should come back with the same id, thumbnail, description, decorators, tag and type, in their proper places, including after the app restarts. Without that, the shopping list cannot be trusted to persist between sessions.

The upsert path in SQLiteShoppingListDataSource first looks the item up with findIdByExternalId. If that works it calls updateListItem, and if it throws it falls back to addListItem and then reads the new local id. Both write calls pass the Offer fields in this order: id, type, secondaryDecorator, thumbnail, tag, primaryDecorator, description. The write interface declares its parameters as externalId, type, thumbnail, description, primaryDecorator, secondaryDecorator and tag, with the local _id last for updates. Because the arguments are positional, each field after type ends up in the wrong column. The interface also takes type and description as non-null Strings, while the Offer values are nullable here, so I have to unwrap them at each call site.

On the read side, queryItems calls orderDao.selectListItems, and both the insert-ordering path and the reorder path call orderDao.selectOrderedItemIds. ListOrderDao provides getListItems and getOrderedListItemIdsByListId, so I'll rename those calls. Neither the arguments nor the "SHOPPING" list name change. I'll import the flow helpers asFlow and mapToList from the sqldelight package, not from the coroutines runtime extensions. That package probably holds the project's own versions of them, but I still need to check that they do the same thing.

I'll reorder the arguments to match the interface rather than change the interface to fit the current call order. The interface order follows the table columns and the mapper signature: external_id, type, thumbnail, description, primary_decorator, secondary_decorator, tag. Keeping the calls in that order means writes and reads share one order. For the non-null columns I'll use !! on type and description. A null type in the try block raises an NPE, and catch (nsee: Exception) catches it. Control then moves to addListItem, where the same !! throws again, so the failure still propagates and no half-filled row is written. That catch is broad, so it is worth a note, but I'm not changing how it behaves. The reorder path maps rows through resolveItemId and needs it.type!! for the same reason.

The ItemMapperFunction change goes along with this. The mapper now calls Offer.newItem, and its comment warns that the argument order there has to stay in step with the column order. I need to check that the read order and the write order agree from end to end, not just that each one compiles.

A test should start the app, upsert an item whose seven fields are all different, restart through a new app start over the same database, and fetch the list back. It should check each field separately so that any swap shows up. It should also check that another user sees an empty list, which confirms the user and chain filtering still holds.